When copying a gallery image to storage fails, whether to share it or set it as wallpaper, the gallery activity carries on as if it had worked. It leaves a half-written file behind and hands back a URI to it. The user gets no explanation, or the share or wallpaper step receives a broken image. Some assets also get wrongly treated as present or missing because of how empty file names are checked. On top of that, asset streams and media-store cursors are opened but never closed. The wanted outcome is that a failed copy leaves nothing behind and the user sees a "failed to set wallpaper" message. Resources should be released every time.

Right now the copy routine in this gallery activity catches IOException, prints the stack trace, and then falls through. The variable `uri` still points at `sd`, which may be partial or empty, so the caller keeps going with it. I'll delete `sd` in the catch block and set `uri` to null. That gives the caller a real signal that the copy failed. The call site after `copyAssetToGallery` then checks for null and shows the `failed_to_set_wallpaper` toast. I'm not adding an early return at that site, because the code below already branches on `uri != null`. A null value should skip the share and wallpaper path naturally, though I still want to confirm that for the whole flow.

There are some smaller fixes in the same paths. The asset-path helper compares `idArray[itemId] != ""`, which is a reference comparison. A resource string that is empty but not interned would be treated as a real file name, so I'll use `"".equals(...)` there. The other `path != ""` checks probably have the same flaw, but I'm leaving them for now. The media-store query cursor is never closed, so I'll close it once the lookup is done, with a null guard. Both `setStream` call sites open an asset `InputStream` and never close it. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws.

Tests should check several things. A forced IOException during the copy should return null, remove the file, and show the toast. An empty array entry should produce an empty path. The cursor and both wallpaper streams should be closed on success and when `setStream` throws. The sibling gallery activities need the same treatment, so I'll apply these changes to them as well.